On the Settings screen, the update check and the APK download fail badly when the server misbehaves. If the update query fails, tapping the "download latest version" entry crashes or pops up an empty window. A download without a known length can also break. The screen should stay quiet and stable in these cases.

In the download task, progress is published as total*100/fileLength. When the server sends no usable content length, fileLength is probably 0 or -1. With 0 this is an integer division by zero, which throws an ArithmeticException rather than an IOException, so the catch block never handles it. I will publish progress only when fileLength is greater than zero, and the download keeps writing bytes either way. If an IOException interrupts the copy, the half-written file is still returned. I will set file to null in the catch so later code can tell the download failed. That later code probably needs a look to confirm it checks for null before installing.

showUpdateContent reads resultObj.getString("version") right away. When the update request failed, resultObj is null, so this throws a NullPointerException. The click handler should simply return early in that case. I prefer that to showing an error popup. The test points API_URL at a bad path, clicks download_last_version, and asserts that no popup window appears. It then restores the URL and checks that the normal "点击下载最新版本1.1" flow still works.